Two problems in the trip list screen. First, the note created for a mileage reimbursement shows the distance only as whole kilometres from the trip's stored kilometre total, even when a more precise total in metres is available. The note's "rate × distance = amount" then does not match the computed price. Second, when a trip has more than ten qualifying stops, the map's final point lands on the eleventh stop, which was dropped from the route. The note should show the precise distance, and the route should end at the last stop actually kept.

When the reimbursement entry is built, the note is formatted as the per-km rate times cheRif.getTotaleKm(), followed by the unit string and the formatted price. If the trip also records getTotaleMetri(), that value is probably what the price uses or is closer to it. Showing the rounded km figure makes the multiplication look wrong. I'll use getTotaleMetri() / 1000.0 when it is greater than zero and fall back to getTotaleKm() otherwise, so older trips without a metre total still print as before. String.valueOf on the double may print things like "12.0" or long decimals. That is acceptable for now, though running it through the cloned formatter would be tidier. The unit string from getStrChilometri is unchanged.

In the stop loop, porto's latitude and longitude are set before quanti is incremented and checked. When quanti exceeds 10 the toast fires and the loop breaks, but porto has already moved to the stop that gets discarded, and the comment even describes that behaviour. I'll move the porto assignment after the limit check so it only follows stops that are added to coordinate. The comment changes to say porto stays on the tenth stop. Stops skipped for being under 50 m from the previous one still never touch porto, as now.

A test should build a trip with eleven or more stops spaced well over 50 m apart and assert that porto equals the tenth kept stop. It should also check the note text with a nonzero metre total and again with zero metres.